The orientation plugin's Java code carries redundant local variables. One aliases `this` when attaching to the engine. Another copies the `context` field into a local of the same name, shadowing it. This clutters the code and invites lint warnings. Clean them up without changing the plugin's behaviour.

In `onAttachedToEngine` I store `this` in a final local `instance` only to pass it to `channel.setMethodCallHandler`. Passing `this` directly does the same thing. In the handler path that registers with EventBus and resets `orientationEventListener`, I declare `Context context = this.context;`. That local has the same name as the field and hides it for the rest of the block. I'd rather have every use there read the field, so nobody wonders whether the two can differ.

Dropping the alias needs no other change, because the later references already spell `context` and will resolve to the field. One thing I still need to check: if any of those uses sit inside an anonymous listener, it would now read the field when it runs, not the value captured up front. The field is set in `onAttachedToEngine`, so it probably matches in practice. A quick test should confirm that orientation events still arrive after attaching.